The portal block is registered as "cds_portal" but its Java field is still called NETHER_PORTAL. The Terra Dourada dimension keys still carry leftover KJDIM names. These names mislead anyone reading or extending the mod. The constants should be renamed to match what they are, with behaviour, registry ids and passing tests unchanged.

Today ModBlocks exposes the portal as NETHER_PORTAL, although it registers the id "cds_portal" and builds a CDSPortalBlock that copies the vanilla portal's properties. ModDimensions names its two keys KJDIM_TYPE_KEY and KJDIM_DIMENSION_KEY, although both point at cds:terra_dourada. I rename them CDS_PORTAL, TERRA_DOURADA_TYPE_KEY and TERRA_DOURADA_KEY. I touch only the Java identifiers and leave the registry strings as they are, so worlds, data files and the POI registration keep resolving to the same ids. Changing the ids would instead break saved data and the data files named after terra_dourada.

Every reference has to follow. That means CDSPortalBlock's frame filling and destination choice, the CDS_PORTAL POI in ModPOIs, and PortalTest's portals counter, its terra lookup and its return-trip block assertion. While I'm here I also give ModTeleporter's mutable cursors readable names. The tests need no new checks. They should still pass unchanged in meaning: a closed frame lights, and the round trip ends back in the overworld on a portal block with the same portal count of six.